The UI test helper that answers the next dialog to open acts on whatever shell appears first. Some tests need it to react only to a particular dialog, so that a stray or unrelated shell is not closed or inspected by mistake. Tests that accept any dialog should keep working as they do now.

In this test class, `answer` takes a single callback. It receives the next shell that opens: a dialog whose title and "Name" text are recorded, or a shell whose data is a `PreferenceDialog`, whose selected page and tree selection are read. Nothing tells the helper which shell to expect. If another window appears first, the callback probably runs against the wrong one and the test fails in a confusing way. I am giving `answer` a leading parameter that describes the expected dialog, with null meaning "any shell, as before". This is simpler than overloading the method and keeping a one-argument variant. It also keeps every call site explicit about whether it filters.

The two call sites here do not need filtering. Each has only one dialog in play, so they pass null and keep their current behaviour. Other callers in the project still need a look, and they change the same way. A test should confirm that null still matches the first shell that opens, and that a non-null filter skips shells that do not match.